The Robolectric UI tests drive screens through helpers that live in whichever test class first needed them. The travel book test borrows More's open, texts and click. The hotel tabs test borrows Bnb's. One name, "click", is used both for pressing a view and for grabbing the Intent the press started. Other tests repeat the press-then-settle steps by hand.

We want one shared set of screen steps under com.veltelix.travel that every test uses. Pressing a view and capturing the activity it starts should be clearly separate actions, so that the tests read plainly and stay consistent.

Today TravelBookTest opens TravelBookMain_ with More.open and reads its labels with More.texts. It uses More.click in two ways. It takes the returned Intent from bookOpenButton to check the ACTION_VIEW and the guide URL. It also calls More.click on refreshButt only for the effect of the press. HotelTabsTest uses the same pattern through Bnb. SettingsTest presses a dialog button with performClick followed by ServerRule.settle. The helpers are spread across test classes, and "click" is doing two jobs. That makes it hard to tell whether a test cares about the next screen or only about the press.

I'll gather these into a shared Steps class. It gets open, both for an Intent and for a class plus an Intent. It gets texts. It gets click for a press, on an id or on a view, which also settles the fake server. It gets started for "press this and give me the started Intent". Reusing More or Bnb as the common home would leave a generic tool inside one feature's test. Keeping the name click for both jobs would keep the ambiguity. More.tab stays where it is because it is specific to the more tab. Bnb.fromList and Bnb.hotel stay too.

In this file, open(), the text checks and the refresh press move to Steps, and the bookOpenButton press becomes Steps.started. The list item click is unaffected. Every call site in the other tests has to be moved over the same way. The test still needs to pin down a few things. The empty list shows the "没有数据" toast and "点击刷新". A refresh after data arrives shows "北京攻略" without the prompt. Opening a guide starts ACTION_VIEW with the right URL.